On the company registration screen, once a picture upload for the company person photo or the company number document fails an earlier check, the screen keeps reporting "图片正在传输" (the picture is still being sent) when the user retries with the same picture, even though nothing was sent. Retries after such a failure should go through. The company-name prompt also states the wrong minimum length and should say more than 3 characters.

In CompanyRegisterFragment's handler, the branches for the company person photo and the company number image first refuse a path that equals isUpload and show the "still uploading" toast. Then they set isUpload to the new path right away, before the network and other checks that can break out early. If one of those checks fails, no ImageUploadThread starts, so the later result codes (520325, 520326) that clear isUpload never arrive. The mark stays set, and a retry with the same image is wrongly refused. I plan to move the assignment so it happens right before the ImageUploadThread is built. That way isUpload is set only when an upload really starts. Clearing isUpload in every early-exit branch would also work, but it spreads the fix across each break and is easy to miss later. The same pattern appears in UserCenterCompanyBookActivity and DriverRegisterFragment, and I am fixing those the same way so the behaviour matches.

The duplicate-path check at the top stays where it is. The result branches probably still need a look, to confirm they clear isUpload on both success and failure. A test should fail the network check once, retry with the same image, and check that the upload starts. It should also check that a real in-flight upload still blocks a second one.

The company-name toast text is a separate fix, from "大于6个字符" to "大于3个字符". I should check that the length condition it guards really uses 3.